The shared tracking helpers and the two-button confirm dialog helper now use new parameter names: a common tracking parameter, a lesson-type field, and left/right button labels with a right-click callback. The task list adapter still calls them with the old named arguments, so it no longer compiles. Its call sites need to match the new signatures while sending the same analytics values and keeping the dialog behaviour.

In the task list adapter, a click tracks differently depending on activityType. On the home page it calls trackTodayCourseCardTaskItemClick with param and stageId. On the flash lesson list it calls trackFlashLessonListTaskItemClick with param, stageId and dynamicLessonLearnType = 2, and then sends a second, lesson-level event whose lesson-type argument is "闪学多环节". Further down, the upgrade prompt dialog gets cancelText, confirmText and confirmCB. Kotlin binds named arguments by name, so once the declarations are renamed these calls stop compiling. The fix is to rename the arguments at each call site: commonParam, lessonType and sx_lesson_type for tracking, and leftText, rightText and onRightClick for the dialog. Every value passed in stays exactly as it is.

I could drop the names and pass arguments by position, but that hides mistakes if the parameter order ever changes, and it makes calls with many string arguments hard to read. Adding deprecated overloads on the helpers would only keep the old names around longer. The snake_case name sx_lesson_type stands out among the camelCase names; why it is spelled that way is unclear, but I match the declaration. Other callers, such as the sweep-light button's trackFullPriceBtnClick, need the same update. A check should confirm that the events still carry stageId, lesson type 2 and the "闪学多环节" label, and that the right button still opens the upgrade service.